The skeleton placeholder in SixByFiveBox sets its image shape through the static helper AspectRatioModifiers.aspectRatio instead of the standard Compose aspectRatio modifier. The other placeholder and image call sites are moving to the same extension form. The six-by-five placeholder should do the same, so that every call site sizes images one consistent, idiomatic way.

Right now SixByFiveBox takes ImageRatio.SIX_BY_FIVE.widthByHeightRatio and passes it, together with the empty base Modifier, into AspectRatioModifiers.aspectRatio. It then wraps the result in CardModifiers.imageShape and hands that to SkeletonBlocks.SkeletonBlock. I want to keep the same ratio, the same receiver and the same imageShape wrapping. The only change is to call the aspectRatio extension from androidx.compose.foundation.layout on base, which means adding that import. That matches the other placeholder and image call sites moving in the same sweep. It also keeps the ordering intact: the ratio is applied first, then imageShape.

I am not touching the Spacer padding or any of the SkeletonBlock arguments. One thing still needs a look: whether AspectRatioModifiers is referenced anywhere once all the call sites switch over. If nothing uses it, it could probably be removed later. A test should check that the skeleton block still measures at six by five, for example 360 wide giving 300 tall, and that the image shape still clips it.